The call-log callbacks each carry their own copy of the same steps. They reply null when the call-log permission is missing; otherwise they read on a background thread and reply with the result on the main thread. The two copies can drift apart. The permission and threading behaviour should live in one place, and every call-log reply should keep acting exactly as it does today.

Right now CallLogCallback.invoke checks controller.hasPermissions(EventChannelHelper.logPermissions) and replies null if the permission is missing. Otherwise it creates a Handler on the main Looper, starts a Thread that calls readCalls with the limit, and posts reply.success back to the main thread. CallTotalsCallback repeats the same permission check, Handler and Thread by hand around its own query, which filters on "date >= ?" and builds a totals map. I want one static helper in CallLogCallback that takes the controller, the reply and a Supplier for the read. Each callback then passes only its query. I prefer this to a shared base class because both already implement BooleanCallback, and passing a lambda is lighter.

Edge cases: without the permission, the supplier must not run at all. The read has to stay off the main thread, and success must fire exactly once on the main looper. With the helper in place, CallTotalsCallback no longer needs its Handler and Looper imports, and its lambda returns the totals instead of posting them. Tests should check that a denied permission gives a null reply with no read, and that a granted one replies with the supplier's value.